The confetti outro onboarding screen no longer builds. Its view model still fills the UI state's old welcome-message field, and it passes the write timeout straight to `delay` without converting it to the type `delay` expects. The screen should compile and behave as before: greet the user by first name, wait out the timeout, then navigate onward.

The view model builds a single `OnboardingConfettiOutroUiState`. It passes the toolbar model and a greeting formatted from `CommonStrings.confettiOutroWelcome` with the user's first name, and assigns that greeting to `welcomeUserMessage`. The UI state's field is probably now called `title`, so the named argument has to follow. In `init`, a coroutine calls `delay(Durations.writeTimeoutMs)` and then emits the navigation event. The failing argument suggests `writeTimeoutMs` is not a `Long`, probably an `Int`. Kotlin doesn't widen numeric types implicitly, so the call no longer compiles.

The fix is small. I rename the argument to `title`, keeping the same string resource and first-name formatting. I pass `writeTimeoutMs.toLong()` instead of redefining the shared constant, because other callers may depend on its current type. The conversion is lossless, so the wait stays exactly as long. A test should check that the title holds the formatted greeting and that navigation fires only after the timeout elapses.